Bitmap helpers are called through a class named `BitmapUtils2` in texture loading, texture thumbnails, text-mask loading and styled text rendering. The "2" suffix is confusing and suggests there is an older or second variant that callers must tell apart. Callers should reach the same helpers through a single plainly named utility, and behaviour must stay exactly the same.

In `TextureBitmapLoader` the loader imports `BitmapUtils2`. It uses it three times. It calls `loadSizedBitmap` for textures that have a path, and `getResourceOptions` to size resource decodes. It calls `resizeBitmap` when the decoded bitmap is not already `bitmapSize` square. Related code across the project leans on the same helper class in the same way. `TextureRepository` uses it for `isImage`, `decodeStreamBitmap`, `getFileOptions`, `getResourceOptions` and `loadSizedBitmap`. The miniature providers, `ResourceBitmapLoader` and `StyledTextRenderer` use it for `rotateBitmap`, `getBitmapSize`, `scaleBitmapToSize` and `getStorageOptions`. The need is only naming: one utility class with an unclear suffix.

I want every caller to use `BitmapUtils` with the same method names and arguments. That means the class itself gets renamed, and every import and call site moves with it. A forwarding alias would keep both names alive, which is the confusion I am removing. Each call keeps its arguments unchanged, such as `-1` and `false` in `loadSizedBitmap`, so no decode or scaling logic changes. I still need to check any remaining references in files I have not gone through yet. I also need to check that no other `BitmapUtils` already clashes in that package. The build compiling is the main check. Beyond that, a test could confirm that a texture loaded from a path still comes out `bitmapSize` by `bitmapSize`.